Expired dynamic highlights on a page should be fetched again from the layout API. If that fetch fails, the highlight should stay and count one more attempt, so the next retry waits longer. This needs tests that can fix "now".

ActiveHighlightUseCase takes a yf.Clock and reads the module's refresh info through getRefreshInfo(). For a Dynamic request, it keeps the request only once it has expired. The retry count picks the grace delay added to validUntil. Elsewhere, times are kotlinx.datetime Instants, and validUntil is probably one too. The new test fakes a kotlinx.datetime.Clock whose now() returns a fixed Instant and passes it to the constructor. So I switch the import to kotlinx.datetime.Clock rather than wrapping one clock type in the other. The domain ScreenModule now exposes refreshInfo as a property, so the accessor call becomes a plain property read.

Wherever ActiveHighlightUseCase is built, for example in DI, the binding probably has to supply a kotlinx Clock, likely Clock.System. That still needs a look. A test should pin three things. A module whose validUntil has passed triggers a layout fetch. A failed fetch yields a RefreshInfoUpdate with retryCount one higher. A module still inside its grace window is not fetched.